When the CardSmith connection fails partway through setup, for example during certificate verification or connecting, the socket that was already created is never closed and leaks a file descriptor. Separately, debug logging writes the full request XML, which can carry sensitive card or account data, into logs. Failed connections should release their sockets, and debug logs should stop recording request bodies.

Right now the connection setup declares the socket inside the try block. If anything after socketFactory.createSocket() throws an IOException, such as the SSLSocket host name check or the connect call, the catch block only logs and rethrows. The half-built socket goes out of scope without being closed. To fix this I am moving the declaration before the try and initialising it to null, so the catch block can reach it and call IOUtils.closeQuietly(socket). A null socket, when the factory itself fails, is fine because closeQuietly tolerates null. I am closing only in the catch and not in a finally, because on success the socket is returned to the caller and has to stay open.

In the request path, the debug line currently logs "> " plus the whole requestXml. I am replacing it with a line that logs only the request length, which keeps a useful trace without writing the payload. The other CardSmithDtiConnection file has the same two problems and needs the same two changes. A test should make the connect step fail and assert that the created socket ends up closed. It should also check that the debug output no longer contains the request body.